When a LianLian payment reaches its success URL, the pending order is recorded through outdated accessors and a freshly constructed application object. The paid order should be tracked by the same running application state that the VIP and recharge screens later verify and clear.

Today, when the WebView hits the LianLian success URL, the code does three things. It writes the order number under the userId + "lianlian_order_num" key through MmkvStore.defaultMmkv()?.G. It saves the order through the static MyApplication.orderCache(). It then builds a new MyApplication() and marks the order "payed_not_completed" through that object's appContainer(). That new instance is not the running application, so its repository is probably detached from the one VIPActivity uses. When VIPActivity calls orderEnd, it works on MyApplication.instance.lianLianOrderRepository.

I'm switching to the same accessors VIPActivity now uses. That means MmkvStore.mmkv()?.encode, MyApplication.instance.payManager.addOrderNo (the counterpart of the removeOrderNo call on verification), and MyApplication.instance.lianLianOrderRepository. I'm keeping the key, the status string and the result intent carrying isFromLianLian unchanged. A null url still fails the startsWith check.

A test should load the success URL and then check four things: the MMKV key holds orderNum, the pay manager tracks the order, the repository shows "payed_not_completed", and the result is RESULT_OK with isFromLianLian set to true.